The lyric source parsers still depend on the in-house htmlparser and httpclient libraries. The project is moving to standard Jsoup and OkHttp, so each source has to parse and fetch with them. The parsing entry point should be renamed `parse` so every source implements one shared contract.

Today `RegexLyricSource.findLinks` builds an `HtmlDocument` through `HtmlDocumentParser.parse(documentSource)`. It hands that document to `resolveField` and overwrites `lyricTitle` when a non-empty value comes back. Its siblings do the same with `HtmlElement`, `selectAll` and the `httpclient` request types. Since these libraries are being retired across the lyric sources, I am switching this class to `Jsoup.parse`, which returns a `Document`, and renaming the method to `parse`. It probably needs to match a renamed method on `ResultParser` or `ResultParser2`. The sibling sources get the same rename and also change their `super.findLinks` calls to `super.parse`.

The rename is risky because every caller breaks at once. `resolveField` in `ResultParser2` has to accept a Jsoup `Document` or `Element`, and that still needs a look. I also need to check whether the Jsoup tree and the old one differ on selector results or empty documents. A test should feed sample HTML through `parse` and confirm that the title override and the extracted `StreamInfo` list match the current behaviour.